The artist radio player screen relies on opaque, numbered shared callback objects, one as the result handler for an activity launcher and one assigned to the radio info dialog's stats field. Nobody can tell what they do without digging elsewhere. Behaviour for this screen should be stated plainly where it is used, so the code is readable and no longer tied to that shared class.

In ArtistRadioPlayerActivity, the radio info button builds a RadioInfoDialog, sets dialog.stats to new Callback(14), then calls init() and shows it. During setup, resultLauncher is registered for StartActivityForResult with new Callback(16) as its result handler. Callback's integer argument picks some behaviour I cannot tell from this file, so the screen is tied to a dispatcher with unclear meaning. Sibling player activities are getting the same cleanup. Their equalizer and picker launchers become empty lambdas, and one launcher in the station radio screen gets a real check that refreshes the player on result code 0.

For this screen I plan to register resultLauncher with an empty lambda, because nothing here acts on the result. I will drop the stats assignment, since the station radio screen drops its own too. Then the Callback import can go. I still need to confirm that RadioInfoDialog works with stats left unset and that Callback(14) and Callback(16) had no side effects worth keeping. A test should open the radio info dialog and use resultLauncher, checking that neither crashes.